Several comments, including ones in the billing runnables, point readers to a file under the build output directory and add a tool-specific qualifier. That file is generated and may be stale. Comments should just say which type each unclear name, such as q5.a_2, stands for.

In ProductDetailsQueryTask.run the comments say that billingClient is the BillingClient known as q5.a_2 and that the cast target q5.c_2 is BillingResult. Each one also carries a tool-specific qualifier and a pointer to build/remap/billing.txt. That path is generated output that readers probably don't have in the source tree, and it can drift from what the comment claims. The useful part is only the pairing of each unclear name with its type. So I keep that pairing and drop the qualifier and the path. I don't rename q5.a_2 or q5.c_2 or rework the (q5.c_2) (Object) result cast: the code, the null check on client, and the handleBillingResult path all stay exactly as they are. Only comment text changes.

The same wording appears in ConsumeRunnable, ListenerNotifier and LaunchRunnable, where q5.h_2 is ProductDetails. It also appears in the KDoc on UserCache.format (ij.c_2 as Json) and in GzJsonHelperImpl (Ea.n_2, ij.c_2). Those need matching edits so the phrasing stays consistent, and other files probably carry it too. Since nothing runs differently, no behavioral test applies. A search for remaining references to build/remap or the qualifier should come back empty, and the build should compile unchanged.